The channel screen fails to build or behave correctly. The toolbar title is assigned through a property that does not take the channel's title as expected, and the loading Lottie animation calls an unclear method `n()` instead of actually starting playback. The screen should show the channel title and animate the loading indicator.

In ChannelView, the appBarLayoutUi block sets `title = channel?.title ?: ""`. It probably runs against a receiver where assigning `title` does not reach the toolbar's title, or the property does not resolve to the setter I need. The loading view sets the animation to R.raw.loading_table with an infinite repeatCount and then calls `n()`. What that method does is unclear, and it is not a recognisable Lottie call, so the spinner likely never starts.

I'll call `setTitle(...)` explicitly and keep the null fallback to an empty string, so a null channel or title still leaves the toolbar blank instead of showing "null". I'll replace `n()` with `playAnimation()`. As the existing comment says, the animation loops until the view is hidden. No other files change alongside this, and the appBarLayoutUi receiver's setTitle overloads still need a look. A test should check that a null channel gives an empty title, that a real title appears in the toolbar, and that the loading animation is animating once built.